The author detail audio player code is hard to read. Inside the countdown's tick callback, a local value named `remainingTime` hides the outer `remainingTime` that starts the timer, and the parsed start duration is held in a one-letter `t`. The names should be clear and nothing should be shadowed, with no change in behaviour.

Right now the player setup takes the part of `audioFile` after "?time=" and before "&", keeps only the digits, and runs `toLongOrNull().orZero()`. It multiplies that by 1000, stores it in `t`, and formats it into `exoRemainingTime`. The name `t` says nothing about what it holds. In `onTick`, while `audioPlayer` is non-null, the code formats `millisUntilFinished` into a local called `remainingTime` and then assigns it to the label. That local shadows the outer `remainingTime` passed to `CountDownTimer(remainingTime, 1000)`. This probably triggers a shadowing warning, and a reader has to work out which value is meant.

I'll rename `t` to `duration`. In `onTick` I'll assign the formatted string straight to `exoRemainingTime?.text` and drop the local. That ends the shadowing more simply than picking another name for a value used only once. Behaviour should stay the same: no update when `audioPlayer` is null, and a label of 0 when there are no digits or too many for a Long. A test should confirm, for example, that "?time=95" still formats 95000, and that each tick still writes the formatted `millisUntilFinished`.